Several LiveData fields and the application's current-user accessor carry an unclear "_2" suffix: items_2, userBean_2, options_2 and user_2 on the application instance. The names say nothing about what the fields hold, and they suggest a second copy exists somewhere. That misleads readers and makes the share dialog, the recommend list, the profile page and the other callers harder to follow. The fields should be renamed to plain, descriptive names that every caller uses. The current user accessor in particular should read as the stored user. Behaviour must not change at all.

Right now DialogShare reads viewModel.items_2 in three click handlers and observes it in processLogic. The WeChat session button returns early only when the list is loaded and empty. The moments button and the download button use the inverse check, so a null value still goes through. The copy handler reads MyApplication.getInstance().user_2.invite_url and falls back to shareUrl when that is null. The same user_2 accessor is spread across RecommendFragment, PersonalCenterActivity, PerfectDataActivity, MyIMUtils, DialogNoMoney, Index0Fragment, TaskActivity and NearbyAdapter. The view models also expose userBean_2 and options_2. None of these names has a counterpart without the suffix that I rely on, so the suffix carries no meaning and only confuses.

I'm renaming the view model fields to items, userBean and options. I'm renaming the application accessor to storedUser rather than plain user, because it is the persisted current user and a bare "user" would clash with locals such as the one in MyIMUtils. Before I do this I have to check that the view models and MyApplication don't already declare items, userBean, options or storedUser, since a collision there would change which field callers bind to. An alternative would be to keep the old names as deprecated aliases, but that keeps the noise in place. Since the whole project builds together, a straight rename is cleaner.

Every caller has to move in the same change, including files I'm not touching here for other reasons. Those are the view model classes that declare the fields, MyApplication itself, and probably any Java callers that reach user_2 through a getter such as getUser_2. The comments that mention items_2 and userBean_2 should follow too. That covers the DialogShare header, the shareUrl note and the PersonalCenterActivity comments. I'll also search for reflection, string keys or serialized names tied to these identifiers. If user_2 is saved to MMKV under a key derived from the property name, renaming the key would lose stored data. So the key must stay the same even if the property name changes.

The guards must keep their exact semantics: "== true" for the session share and "!= true" for moments and download. The copy fallback must keep its null-only condition. A test, or a manual check, should confirm that an empty list blocks all three buttons and that a null list blocks none of them. It should also confirm that copy uses invite_url when it is present and shareUrl otherwise, and that the banner reloads on each emission. Beyond that, a clean compile with no leftover references is the main proof.